The hover-threshold pre-draw listeners record the scroll container's bottom only once, guarded by fragment booleans named isExitPending and uploaded. Those names suggest exit or upload state, which they are not. That misleads readers and invites misuse. The guard's name should say what it tracks.

SSSDetailHoverThresholdListener's onPreDraw checks fragment.isExitPending. If it is false, the listener copies scrollContainer.getBottom() into hoverThreshold and sets the flag to true, so only the first pre-draw measurement sticks. It always returns true. The flag means "threshold already measured", but its name suggests a pending exit, and the class comment repeats the misleading name. TaskDetailHoverThresholdListener has the same pattern with a field called uploaded. Anyone could easily take that for upload state and reuse or reset it, which would break the one-shot measurement.

I'm renaming the field to thresholdMeasured in both fragments and updating both listeners and the comment to match. I prefer this to removing the listener after the first call, because behaviour stays exactly the same. Any other reads or writes of the old names in either fragment still need checking so nothing breaks silently. A test should confirm that hoverThreshold keeps its first-draw value after later pre-draws.